The drama detail screen and its episode selector panel are hard to read because several names say the wrong thing. The method that wires the player in as the episode callback is called as if it set a "third page". Parameters are named `vb`, `b` and `reward`, though the last one actually holds a list position. A single lock record is held in a variable named as if it were a list. A limit is computed twice, and the favorite-list reply is cast to a type it should already have. I want clear, accurate names with no change in behaviour, so the unlock and episode logic can be reviewed safely.

In the detail activity, `setupPanel(vb)` and `bindVideo(b)` take a `VideoItemBean` under throwaway names. `bindVideo` ends by calling `panelView?.setThirdPage(playerPresenter!!)`, but `setThirdPage` in `DramaSelectorView` only assigns `episodeListener`. Nothing about pages happens there, so the name hides what the call does. I'll rename it `setEpisodeListener`, with its parameter named `player`, and rename the bean parameters to `item` in both activity methods. The one caller has to switch to the new name. I'll search the project for any other callers of `setThirdPage`.

The favorite-list callback casts `result.responseData` to `ListFavoriteBean` before reading `list`. If `FavoriteListResult` already declares `responseData` with that type, the cast and its import are noise. I still need to check the declaration before I drop both. The null and `isSuccess` check in front of it stays as it is, and so does the `bingeWatch` logic.

In the selector, `loadLockRecords` stores what `queryByDramaId` returns in `lockedList`. The code then reads `drama_locked` off it as a single record, so `lockRecord` is the accurate name. In the unlock-range code, `limit` is computed with exactly the same expression as `endIndex`, just before the cap. Comparing `endIndex` against `total_number` directly gives the same result. I'll delete `limit` and leave the `for (i in startIndex..endIndex)` loop untouched. `RewardUnlockCallback` takes an `Int` named `reward`, but the comment and the arithmetic treat it as a position within the selected range. It is also what gets passed back into `requestRewardAd` when the user asks for another ad. I'll rename it `position` in all three places. I'm not touching the arithmetic itself in this pass; this is naming only.

Since nothing is meant to change in behaviour, tests should pin down the existing results. Using the comment's example, start 38 with `onceLockNum` 5 and a total of 40 unlocks 38 through 40. An `onceLockNum` of 0 unlocks nothing. A reward at position 1 in range "41-45" unlocks from 42. The reward retry path should request an ad for the same position. After binding, the selector panel's `episodeListener` should be the player presenter. A favorites reply with an empty or null list should leave the binge-watch state false.